The favourite color palette list should reach the color palette view through its own listener in the colorsettings view package. The separate callback interface in the colorcallbacks package should no longer be used for that. Loaded palettes should still arrive when the palette target is requested.

Today ColorSettingsFetcher, for case 1, casts its target to ColorPaletteCallback. It calls loadPalettes on the model and hands the target to a ColorListConsumer with mode 1. That consumer then calls onPalettesLoaded with the resulting ArrayList. The palette view has its own ColorPaletteListener in com.sec.penup.ui.drawing.activity.pelsatia.colorsettings.view, so the extra callback type only adds another contract the view has to implement. I want the fetcher to cast to ColorPaletteListener and keep the rest of the flow: loadPalettes, the getClass null check, and ColorListConsumer with mode 1.

Switching only this cast would not be enough. ColorSettingsLoader builds the Optional around the same target and must cast to the listener too. ColorListConsumer must call onFavoritePaletteListChanged in place of onPalettesLoaded. If any of these still uses the old type, the cast would probably fail at runtime. Any other class still implementing ColorPaletteCallback needs a look. A test should check that loading palettes in mode 1 delivers the list to onFavoritePaletteListChanged.